Several Swing editors and dialogs in the package build their fonts with bare numbers as the style argument, for example new Font("Arial", 0, 12) or new Font("Arial", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would slip past unnoticed. The style arguments should use the named style constants from java.awt.Font so the intent reads directly from the code. Every panel, button, text area and label should look exactly as it does today. This is a readability cleanup across the affected classes, not a visual change.

In the cell editor's UI setup, every font is created as a java.awt.Font with a literal integer style. The text area gets ("Arial", 0, 12). Both blue action buttons get ("Arial", 1, 11). The scroll pane and the two panels get ("Arial", 0, 11). The same pattern appears in the sibling editors SmTableCellEditor and JTextAreaCellEditor, and in JColumnHelpDlg, where the dialog, its panels, text area, buttons and labels are configured the same way. The numbers work, but they are magic values that only make sense if you know the Font style encoding.

The fix is to swap each literal for the constant it stands for: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. These constants are defined as exactly those values, so the compiled behaviour is unchanged. Face name and point size stay as they are. In this file the code refers to fonts by the fully qualified java.awt.Font, so I'll add an import of java.awt.Font and write Font.PLAIN and Font.BOLD. I'll leave the existing java.awt.Font(...) constructor calls fully qualified to keep the change focused. I could also build a shared font helper or hoist these into fields. But the files don't share a base class for this setup code, and that would be a bigger restructuring than the goal warrants. The editors also use other literal-style arguments, such as the 10 and 1 passed to GridBagConstraints for anchor and fill, and the 0 passed to createEtchedBorder. Those are similar candidates, and SmTableCellEditor and JTextAreaCellEditor already use named constants there. I'm keeping this pass to font styles so it stays easy to review.

The one edge case is making sure I map each number correctly. There are only two values in play here, 0 and 1, so I need PLAIN for 0 and BOLD for 1, never ITALIC. Across the other files I have to apply the same rule to every call, including the dialog-level setFont and the label fonts in JColumnHelpDlg. Each of those files also needs Font importable. SmTableCellEditor needs the same import added. For JTextAreaCellEditor and JColumnHelpDlg I still need to check that the simple name Font resolves before relying on it. The remaining affected files need the same treatment.

For verification, compilation is the main guard, since an unresolved Font would fail the build. A lightweight test could construct each editor's component and assert the resulting fonts. The text area should be Arial, plain, size 12. The buttons should report isBold() and size 11. The panels and scroll pane should be plain at 11. That pins the visible result to what it is now and catches any accidental style swap.